The Cloud ONTAP update facade does not build against the current AWS extensions and version-lookup APIs. The version lookup now returns more than the bare metadata entries, and the pay-go/BYOL eligibility check should read the stack's parameters under that name. It needs to compile again with upgrade filtering and eligibility results unchanged.

Right now the facade takes the result of `cloudOntapVersionsAvailable` for the generation.major prefix, defaults a missing result to an empty sequence, and passes it straight to `keepSameGenerationVersions` as if it held metadata entries. The lookup's element type now appears to be a pair of metadata and something else, so this no longer type-checks. I'll project each pair to its metadata inside the same `map` that applies the default. A None result still becomes an empty list, and the order is kept. I could instead widen `keepSameGenerationVersions` to take pairs, but nothing after it uses the second element, so dropping it at the boundary keeps the filter's signature as it is.

In `eligibilityChecksPayGoBYOL` I switch from `awsClient.instanceInformation` to `awsClient.stackParameters`. That method just delegates to `instanceInformation` and returns the same `InstanceInformation`, so `platformLicenseExists` and the rest of the flow behave the same. I should confirm that `awsClient` in this trait resolves to the extensions type that has the new method.

Tests should check three things: a None lookup gives an empty candidate list, pairs reduce to their metadata before generation filtering, and eligibility responses match what they were before.